A message pushed through the JPush SDK never reaches the app's screens. Only a hand-made in-app broadcast makes the running activity show its toast. A real custom message from the push service should appear on whatever activity is open, with its extras, as job 9 expects.

BaseAc registers a MessageReceiver for MESSAGE_RECEIVED_ACTION and reads KEY_MESSAGE and KEY_EXTRAS. These keys are instance properties, so anything outside an activity has to hold an activity reference to get at them. Nothing turns the SDK's own ACTION_MESSAGE_RECEIVED broadcast into that local broadcast. So a real push goes nowhere, and the test only passes because it fires the local broadcast itself. I'm adding a manifest-level BroadcastReceiver that listens for the SDK action and relays EXTRA_MESSAGE and EXTRA_EXTRA through LocalBroadcastManager. It needs the action and keys without any activity instance, so I'm moving the three values into a companion object. They keep their names, so BaseAc's own code still compiles, and PushReceiver refers to them as BaseAc.MESSAGE_RECEIVED_ACTION and so on.

Other code that reads them through an activity instance, such as ac.KEY_MESSAGE, probably needs updating, and that still needs a look. The receiver also has to be declared in the manifest with the SDK's action and the app package as its category. The test should send the SDK intent, with the package set and the category added, and check that the toast text is "New tracks today\n{\"id\":7}\n".